The secure-messaging control reference template classes (AuthenticationCRT, ConfidentialityCRT, HashCRT, KeyAgreementCRT, DigitalSignatureCRT, CryptographicChecksumCRT and others) still use the transitional Tag2 type from the asn1 type package. They use it for their public tag constants, their element maps and their decoding constructors. The codebase is moving to Tag as the single tag type. These classes must follow so that callers and the ControlTemplateTag tags line up on one type. Decoding behaviour, including the alternate tags, has to stay the same.

Today AuthenticationCRT imports Tag2. It declares its public static tag and alternateTag as Tag2, both taken from ControlTemplateTag.AT. It builds its element map in the static block as Map<Tag2, Class<? extends DataElement2>>, and its constructor takes a Tag2 and passes it to ControlReferenceTemplate. The other CRT classes in this package follow the same pattern. Because the wider project is converging on Tag, these signatures are what keep Tag2 alive here. The accessors on ControlTemplateTag and the superclass constructor probably have to move to Tag at the same time, or this will not compile.

The change is a straight type rename in each class: the import, the constant types, the map's key generic, and the constructor parameter. I am not adding a bridge or overload that accepts Tag2. Keeping two tag types would split the element maps, since a lookup with one type would miss entries stored under the other, unless Tag2 and Tag share equals/hashCode. That needs a look, and a single type avoids the question. I also leave behaviour alone. The constructor still hands the caller's tag to super, so the primary and alternate AT tags both decode. The comment still notes that the decoder map in ControlReferenceTemplate is keyed on the primary tag only.

Other things to check: the element tag constants such as CryptographicMechanismReference.tag and FileReference.tag, and MapElementDecoder, must already be typed as Tag for the map puts to compile. Any external callers that build these CRTs with a Tag2 need updating. A test should decode an AT template under both the primary and the alternate tag and assert that the resulting object carries the tag it was given. It should also assert that the nested data objects are resolved through the element map as before.